The callback interface used by the Douyin share flow has misleading method names. `setOnResult` receives a request, `setOnRequest` receives a response, and `handleIntent` only runs when an incoming Intent could not be read. Rename them so each name says what the method is for, and keep behaviour unchanged.

The names in `IntentCallback` don't match what the methods do. In `DouyinCallActivity`, `setOnResult` takes an `EmptyArgs` request and does nothing with it. `setOnRequest` takes a `GameCloudManager` response and reports an error when it is null. `handleIntent` never tries to recover: it logs "intent error" through `ShareLogger.notifyError` and calls `finish()`. The interface Javadoc even says "results, a manager on request", which swaps the two roles. Anyone reading a call site would guess wrong.

I'll rename the methods to `onReq`, `onResp` and `onErrorIntent`, rename the parameters to request and response, and reword the Javadoc to match. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave two names for the same thing. The method bodies stay exactly as they are. Every other implementer and caller of `IntentCallback` has to be renamed too, or the build will fail. That is probably where the shared SDK dispatches into the callback, so I still need to check it. A test should confirm three things: a null `onResp` reports the error, `onErrorIntent` finishes the activity, and `onReq` still does nothing.